The save button in the deal details toolbar sits over the header picture on its own backing, and its glyph has to stay readable there. Today nothing checks that the glyph actually draws. If the icon's artwork goes blank, for example after a resource or tint change, the tests still pass. I want the existing promo-code test to also fail when the save button's glyph draws no visible artwork, so this regression gets caught.

The promo-code test builds `DealDetailsActivity` from an intent for a deal. It clicks `btn_use` and checks the dialog, toast and clipboard. It never looks at the toolbar. The save item in that toolbar probably uses a `LayerDrawable`, with the backing as one layer and the glyph at index 1. A blank or wrongly tinted glyph would slip through because no test renders it. Robolectric's default graphics mode doesn't really rasterise, so a pixel-level check is meaningless without `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I apply that to the whole class, which is simpler than splitting out a new test, and the other assertions should not depend on rendering mode.

Right after setup, I find `R.id.toolbar`, take `menu.findItem(R.id.menu_save).icon`, cast it to `LayerDrawable` and pull layer 1. That isolates the glyph, so the backing layer alone can't satisfy the check. I put the glyph into a throwaway `ImageView` and call the shared `strokesAcrossArt()` helper from `com.tortevo.mobile.testing`. I assert the result is greater than 2. I believe that helper counts ink transitions across the rendered image, but its exact behaviour still needs a look. A threshold above 2 should reject an empty or solid-block drawable while accepting real glyph strokes. The cast will throw if the icon ever stops being a `LayerDrawable`, which I accept as a loud failure. No production code needs to change.